The saved-preset browser screen works, but parts of it are hard to read and maintain. It wraps the page field's digit filter in an explicit Java Predicate where a plain Kotlin lambda would do. It gives the background fill colour as an opaque negative decimal. It calls the filtered name list something that suggests it is the full list. When page editing starts, it hides the page button through a nullable property instead of the button it already holds. The screen should behave exactly as it does now, but read clearly and match the naming in the importable-texture browser.

In its page-editing path, this screen builds an edit box. It caps the box at 5 characters and passes a digit-only filter to method_1890 as Predicate { … }. It then hides the button with pageButton?.field_22764 = false and sets editingPage. The filter needs no wrapper, because Kotlin's SAM conversion accepts a trailing lambda for a Java functional interface. Once that wrapper goes, the java.util.function.Predicate import is unused and can be dropped. For the button, a local named button is already at hand. Using it directly avoids a null-safe call on a property that is probably the same object, and it states plainly which widget is being hidden. I should still confirm that button and pageButton are the same widget, so the change in visibility behaviour is nil.

In method_25426, the list from HuePresetStore.listSaved(pokemonId), filtered by query, is named allNames. That is misleading, because it is only the matches. The importable-texture browser is getting the same rename, from all to matches, so both screens will read alike. The row count, the ceiling division for the page count, the clamp of page into 0..pages - 1, and the drop/take slicing all stay as they are. Only the identifier changes.

In method_25394, the background fill passes -266856424 to method_25294. That is the signed form of an ARGB value, and nobody can read it at a glance. Writing it as 0xF0181818.toInt() shows the alpha and the grey channels directly. I checked that this gives the same Int, -266856424, so the rendering is unchanged. The .toInt() is required, because 0xF0181818 is larger than Int.MAX_VALUE and Kotlin types it as a Long.

These edits change no behaviour, so there is little new to test. A useful check is that typing a non-digit into the page field is still rejected with the lambda filter. Another is that the page button disappears when editing starts. Paging with a query that matches nothing should still show one page and keep page at 0.